In the female homepage list, rows can show badges and text that belong to some other user. When a recycled row is bound to a user whose data has no video review status, an unknown job status, an activity title without a "|" separator, or no activity categories, the video badge, job badge, activity text and intent tags keep whatever an earlier row showed. The list then tells people things about a user that are not true. Each of these views should reflect only the current user's data, and the title should show even when it has no separator.

Right now getView in HomepageWAdapter takes a recycled convertView and sets several views only on certain branches. An empty videostatus skips the block that touches videoAutheIv, so its visibility stays as it was. When jobauth is "1" but jobstatus is something other than "0", "1" or "2", jobAutheIv keeps its old icon and visibility. A non-empty actname that has no "|" never reaches the setText/setVisibility pair on activityTv. An empty ideananme skips all three intent tags. The doc comment even admits this: several views are only set on some paths. With ListView recycling, these gaps are where the stale data comes from.

The cause is the same in each spot. An if has no else, or an if/else-if chain has no final else. So the fix is to make every path set the view. The empty videostatus case hides videoAutheIv. The unknown job status, inside the jobauth "1" branch, hides jobAutheIv. The existing else already hides it when jobauth is not "1". The empty ideananme case hides intentTv1 through intentTv3, the same as the existing fallbacks inside the non-empty branch. I could instead reset every view to GONE at the top of getView and let the branches turn things on. But the branches already pick visibility explicitly, so adding the missing else arms keeps each decision in one place and changes the code the least.

The activity title is the one case where the behaviour itself changes, not just the reset. Today a title is shown only if it contains "|". I want any non-empty title to show, with every "|" stripped. So the setText and VISIBLE move out of the contains check: "a|b" shows as "ab", and "abc" shows as "abc". One edge I should note is a title made only of "|" characters. It becomes an empty string after replaceAll and would show as an empty visible view. That is the same as today for a title containing "|", so I won't change it here. For the job badge in the unknown-status case, I only set GONE and leave the image resource alone. The image doesn't matter while the badge is hidden, and every path that shows it sets the image first.

After this, the only thing still left over on a recycled row is the album count. It is skipped on some paths, but it sits inside the image block that is hidden on those paths. The doc comment should be narrowed to say exactly that. The inline comments on each branch also need to change from "leaves unchanged" to "hides", so they don't go on describing the old behaviour.

A test should bind a row with everything populated: videostatus "1", jobauth "1" with jobstatus "0", a title containing "|", and intents present. It should then rebind the same convertView to a bean with an empty videostatus, jobstatus "5", a title "abc", and an empty ideananme. It should assert that videoAutheIv, jobAutheIv and all three intent tags are GONE, and that activityTv is VISIBLE with text "abc". A separate check should confirm that "a|b" still becomes "ab".